XML fragment classes such as Gmdrole throw a NullPointerException from equals and hashCode when their child fragment field is unset. Equality checks and hash-based collections should handle such partially built fragments. Two fragments with no child should compare equal, and hashing should never throw.

Right now Gmdrole.equals calls gmdCI_RoleCode.equals(...) on its own field, and hashCode calls gmdCI_RoleCode.hashCode() directly. If the field is null, both methods throw a NullPointerException. A fragment that has been constructed but not yet populated therefore breaks as soon as it goes into a HashSet or gets compared. Many sibling fragments (Gmdscope, GeoId, GmdLI_Lineage, the Gmdreport variants, DimResol and others) use the same single-field pattern, so I'm fixing them all together and in the same way.

I'm using java.util.Objects.equals and Objects.hashCode rather than adding explicit null checks in each class. They are null-safe, short and consistent, and they keep equals and hashCode agreeing. Two nulls compare equal and hash to 0. Null against non-null is unequal. Non-null fields still delegate to the child's equals and hashCode as before. Tests should cover both-null equality, null versus populated inequality, hashCode on a null field not throwing, and unchanged behaviour for populated fields. Any classes not yet converted probably still need a look.